On the light product (scene) screen, the tabs and the edit button should work even when no scene list has arrived yet, for example when the user is signed out. Choosing the second tab should show its tab marker, and tapping edit should switch its label to the "done" text. Also, tapping a tab twice quickly starts overlapping loads, and the grid can then list the same scene more than once. Each scene should appear exactly once, whichever load finishes last.

The screen handles the tab views, such as v_type_2, and the edit button, iv_edit, in onViewClicked, and fills the RecyclerView from a network load per type. My guess is that these handlers assume a list has already arrived. Without a login, or before the first response, the tab probably never updates its indicator (iv_tpye_2), and edit probably never flips tv_edit to R.string.wc, because the code reaches into list or adapter state that does not exist yet. I need to confirm where it returns early or fails.

The duplicates probably come from each response appending to a shared list. Two tab taps start two loads, both append, and the grid shows "花园" twice. I could cancel the earlier request, but a response can still arrive after a cancel, so it is sturdier to have each load replace the list rather than add to it. Ignoring stale responses would also work. Either way the final contents must not depend on which call finishes first. The tab and edit state should be held independently of the data, so both can be set when the list is empty.

The test signs out and builds the activity, then clicks the second tab and edit. It asserts that iv_tpye_2 is visible and that tv_edit reads R.string.wc. Next it logs in, creates one type-2 scene named "花园", and calls onViewClicked on the tab twice. It waits until OkGo's dispatcher has no running calls and row 0 shows "花园". Then it asserts there is no second row and the item count is 1. Waiting for the dispatcher to go idle matters, so that a late second response cannot slip past the assertion.